The web-page launch helpers use misleading local names. Both the plain launcher and the for-result launcher build an Intent called movieIntent, even though it opens a generic target detail web page that has nothing to do with movies. The for-result launcher also keeps the base URL in a misspelled variable, basrUrl. These names slow down anyone reading or changing the URL-building and launch code. The request is to give these locals clear, accurate names, as part of a wider naming cleanup across the codebase, with no change in behaviour.

Right now startWebActivity does nothing when targetUrl is empty. Otherwise it creates an Intent named movieIntent, puts in the token-replaced targetUrl and the showBack flag, targets TargetDetailActivityV10, sets FLAG_ACTIVITY_NEW_TASK and starts it. openTargetDetailForResult reads ConstantUtil.getBaseUrl() into basrUrl. It prefixes routerName with "#" unless routerName is empty or already starts with one. It then joins the base URL, the Vue index path, "?", the access-token params and the hash router. The resulting Intent, again named movieIntent, is started with startActivityForResult and no NEW_TASK flag. The names probably come from copying some other launcher, and basrUrl is a typo.

I'm renaming these locals to intent and baseUrl and nothing more. They are method-local, so no caller, signature or extra key changes. The extras stay "targetUrl" and "showBack", the flags stay the same, and replaceAccessToken is still applied in both places. I'm leaving the existing comments alone: the one about NEW_TASK supporting a non-activity context, and the one about leaving NEW_TASK off so the result returns to the caller. They still describe the code correctly. I considered also tidying the replacedUrl alias in startWebActivity, but that is a separate cleanup, so I'm not touching it. The same pass renames custer to customerId in the equipment query helper and _config to menuConfig in the privatization interceptor, so this file's changes are cosmetic in the same way.

There are no edge cases to handle because the logic is untouched. A test can pin that down. It should check that an empty targetUrl starts nothing. It should check that startWebActivity sends TargetDetailActivityV10 the replaced URL with showBack and NEW_TASK set. It should also check that openTargetDetailForResult adds "#" only when needed, passes requestCode, and leaves NEW_TASK off.